VideoManager sends its one-to-one call messages to the server through calls to an overloaded method on OneToOneVideoImpl named only `a`. From the call site you cannot tell which message is sent. The call sites need to use the model's descriptive message-sending methods so the code reads clearly and keeps compiling against the renamed model.

Today VideoManager calls `new OneToOneVideoImpl(null).a(...)` in three places. When it handles the marks JSON, it does a plain text check for the quoted `"call"` key. A match sends code 2 through the six-argument overload, which takes an extra empty string before the 0L. No match sends code 10 through the five-argument overload. `onAuthEvent` sends code 8 with the callId and url through that same five-argument form. The OneToOneVideoImpl model is being rewritten with descriptive method names, so `a` needs replacing at these call sites. The six-argument form maps to `sendTimedMessage` and the five-argument form to `sendTextMessage`.

I keep every argument and the null handler exactly as they are, so only the names change. This includes the codes 2, 10 and 8, the argument order and the `"call"` text check. I still need to confirm that the new model declares both methods with matching parameter lists. I also need to search the project for any other caller of the old `a` overloads. A test should pin down which method and code each branch sends, with code 2 when `"call"` appears, code 10 otherwise, and code 8 from `onAuthEvent`.